Several request-building spots wrap preference and API-parameter lookups in `(String)` casts, and one wraps a JSON list in a `(List<...>)` cast. These casts add nothing when the values go into `Object`-valued parameter maps. They clutter the code and draw redundant-cast warnings. Requests should still send the same values.

In the points exchange request, `operator_name` is filled by casting `SingletonCenter.getmPlatform().preferences.get("username")` to `String` before it goes into a `LinkedHashMap<String, Object>` through `SafeUtils.safelyMapPut`. The target map holds `Object`, so the cast does nothing for the put itself. The same pattern appears for `shopname`, `SHOP_PHONE`, `SHOP_ADDRESS` and `session_key` in other activities. There is also a cast on `mJsonUtils.fromJSONList` whose result probably already has the list type. I plan to drop the casts and pass the lookup result straight through.

I won't use `String.valueOf` or `toString()`. Those would turn a missing value into "null" or throw, where now null passes through unchanged. I still need to check the declared return type of `preferences.get` and `getApiParams().get`. If it is `Object` and not `String`, then dropping the cast means a non-String value is passed along instead of failing at that line. The nearby comments that describe the cast then need a look. A test should confirm that `operator_name` carries the stored username and stays null when the preference is unset.